The saved-places screen crashes in two cases: when a POI search comes back with no result list, and when the user taps the map button before their own location has been matched. Also, results from a slow, outdated search can overwrite the list for the newer text. Both crashes should be fixed and only current results shown.

Today the onPoiSearched callback calls data.size() without a null check, so a null result list crashes. It also fills search_data with whatever arrives, so when the user keeps typing, an earlier search can finish last and replace the results for the current text. I'll guard against null and only accept results when mSearchText still equals what is in search_text. An empty or stale result then just leaves the list as it is. That is simpler than cancelling in-flight searches, which the callback gives me no handle for.

In the R.id.map click case, startMapActivity(loc.getHas()) assumes getData has already set loc, so an early tap throws. When loc is null I'll fall back to MyPreferences.getMyLocation() so the map opens at the device location. I still need to check that startMapActivity copes if that preference is empty. Tests should cover a null result list, a stale search text, and a map tap before getData finishes.